Several account journeys have no test coverage, so a regression in any of them would go unnoticed. After a phone number is bound to a WeChat account, the next WeChat login should sign the user in straight away. A WeChat login whose account has no bound phone should lead to the bind-phone screen. Picking a photo on the personal page should make it the head image: saved locally and on the server. Tapping a subject tag on the teacher-certification rank screen should complete the user's identity and open the main screen. These behaviours need to be pinned down by tests.

The account test class already covers binding a phone, clearing the cache and similar jobs against a fake backend. It checks the results through `App.instance.userInfo`, the stored `userInfo` preference and the toasts. Several neighbouring flows have no checks at all. That is the gap I am closing. The work is test-only. I expect the screens to behave correctly already, so I am not planning any production edits unless a new test proves otherwise.

I start with the existing bind-phone test, which ends with 13900000077 stored as the user's phone. The natural follow-up is the return trip. I clear `App.instance.userInfo`, open `SmsLoginActivity` and post the same `MessageEvent(200, 201, "wx1")` on EventBus that the WeChat callback probably posts. Then I expect the login screen to finish with the bound phone on the signed-in user. Extending that test, rather than writing a new one, keeps the seeded backend state from the binding step, which is the whole point: the bind must have stuck on the server side.

The opposite case gets its own test. For "wx2", which the fake backend probably treats as an unbound account, the login screen should launch `BindPhoneActivity`. It should pass a non-empty `miniToken` extra and stay open itself. The launch may happen after the network call returns, so I wait for it with `idleUntil` and `nextStarted()` instead of reading it immediately. Asserting that the screen is not finishing guards against a regression where it closes as if the login had worked.

The head-image test is the most involved. The personal page probably checks camera and storage permissions before opening the picker, so I grant those through the shadow application. Then I tap `rl_headImg`, choose `btn_pickphoto` in the popup and take the picker intent from `nextStartedActivityForResult`. For the result I write a real 8×8 PNG into `filesDir`. An upload path that reads or compresses the file would fail on a missing or empty one. I return it as an `ImageBean` list under "ImageBeans", since that is what the picker probably returns. I also seed the stored `userInfo` first, because the page probably rewrites that stored copy after the upload.

The head-image test checks three things. The in-memory photo becomes non-empty, the stored preference contains the same value, and a fresh `getUesr()` call to the server returns it. Checking the server separately matters, because a flow that only updated local state would pass the first two checks.

For the certification screen I open `TeacherCertificationRankActivity2` with title "教师资格" and rank "小学". I wait for the tag list to fill, then click `tv_message` on the first item. I expect `identity()` to report level1 "教师资格", level2 "小学" and level3 "综合素质", and the next started activity to be `MainActivity`. That "综合素质" is the first tag depends on the fake server's ordering, which I should confirm before relying on it. If the ordering turns out to be unstable, I will pick the item by text instead of by position.